The JS-bridge handler in this fragment is hard to read. Locals carry throwaway names like `c`, `cd` and `copy`. The callback objects are named `topUserBean`/`topUserBean1` even though they are `JSCallbackModule` instances and have nothing to do with user beans. Several overridden callback parameters also have names that mislead, such as `fileName` for a download-size value and `errorMsg` for a result payload. Please give these names that say what they hold, in line with the sibling fragments. Nothing the web page sends or receives may change.

The handler switches on `jsWebviewModule.getType()`. For the navigation types (`ToGameDetail`, `ToGameList`, `ToGiftDetail`, `ToGiftList`, `ToVoucherList`, `WebView`), each case builds a `JSONObject` called `c`, fills in keys like `gid`, `sdktoken`, `packageName` and `actionPath`, and passes `c.toString()` to `SDKBoxManager.openBoxPage`. The info types (`GetAppInfo`, `GetDeviceInfo`, `GetInstalledAppList`) fill a `JSCallbackModule` held in variables named `topUserBean1` or `topUserBean`. They then post a Runnable that Base64-encodes the Gson string into `TopWebCallback`. `CopyText` uses `copy` and `cd` for the clipboard manager and the clip. Someone reading this has to decode every name before the logic makes sense, and `topUserBean` suggests the wrong type altogether.

My plan is pure renaming: `c` becomes `jsonObject`, both spellings of the callback variable become `jsCallbackModule`, and `copy`/`cd` become `clipboard`/`clipData`. I am not going to pull the repeated JSON-building into a helper, even though the code invites it. That would change structure and make a no-behavior-change review harder. A rename is easy to verify line by line. The sibling fragments use the same kind of naming, for example `appInfoCallbackModule`/`appInfoData` in the web fragment, so the codebase converges on one style.

Scoping needs care because switch cases share one block. Each `JSONObject` lives inside its own `try`, so reusing `jsonObject` across cases is fine. The same goes for `jsCallbackModule` inside the `try` blocks of `GetAppInfo` and `GetDeviceInfo`. `GetInstalledAppList`, however, declares `jsCallbackModule` directly at switch level. Java only rejects a nested local that shadows an outer local already in scope. The switch-level one is declared after those `try` blocks, so there is no clash. `dataBean` already follows exactly this pattern and compiles. What I still need to check is that no case after `GetInstalledAppList` or `CopyText` declares `jsCallbackModule`, `clipboard` or `clipData` again, or uses those names for something else. The anonymous Runnables capture these locals, and they stay effectively final because nothing reassigns them.

There are also parameter names on overrides. `onProgressChange(int currentProgress, String fileName)` becomes `(progress, downSize)`. The String probably carries a size, not a file name, and I should confirm that against the listener interface. `localUpdate(boolean localUpdate)` shadows its own method name, so I'll use `isLocal`, which matches what the web fragment is switching to. `onRequestResult(String callFunName, String errorMsg)` becomes `(key, data)`. The login fragment's override parses the second argument as a `TopUserBean` payload, so calling it `errorMsg` is simply wrong. All of these bodies are empty here, so no references have to follow the renames.

The same style of cleanup goes into the sibling fragments: the web fragment's callback variables and `MywebChromeClient` to `MyWebChromeClient`, the identity verification fragment's `alt`/`isShowGuestBind` to `type`, and the login fragment's map to `savedNames`. The class rename in particular has to land together with its declaration, wherever that lives.

There is nothing behavioral to pin down beyond "it still compiles and produces the same output". If I add a check, it should assert that for each bridge type the JSON passed to `openBoxPage` still has the same keys and values: `gid`, `title`, `tagid`, `giftid`, `url`, `fullScreen` false, `direction`, `sdktoken`, `packageName`, `actionPath` "open". It should also assert that the `TopWebCallback` payload for the three info types still carries the matching type string, plus code 200 and message "成功" where they are set today.